Tapping an alert's check in the alerts list goes through a helper taken from an unrelated internal package, calls `onAlertPressed`, and reads the card's playlist button as `binding.button`. The code should use the app's own list handling and the current `onNotificationPressed` listener method. The card code should use the binding's `ibAddPlaylist` field, so this screen builds and behaves like the other alert entry points.

Right now `ActionClickListener` wraps the tapped notification with `P1_2.s(notification)`, a helper imported from `com.google.android.gms.internal.measurement`. It is unclear what that helper is, and it has no place in app code. The result goes to `adapter.notificationPressed.onAlertPressed`. The `NotificationAlertListener` switch path is moving to `onNotificationPressed` with a single-element list. The adapter's `notificationPressed` is becoming an `AlertPressListener`. So the check-button path should make the same call: pass `listOf(notification)`, `holder.enabled`, the "programName - name" label and "Check activar alerta". The arguments stay the same except for the list construction. A test could confirm that one tap delivers exactly one notification with the holder's enabled flag.

In the cover-audio branch, `binding.button` is a vague name. The playlist toggle is probably the binding's `ibAddPlaylist` view, so that is the one to read. The null-playlist comment and the toggle logic stay as they are. Once `P1_2` is no longer used, its import goes too. Another use of that helper, in `SelectorClickListener`, is switching to `listOf` as well.